The sign-in and payment tests start the WeChat callback activities straight from their classes in the wxap package. WeChat instead opens the component named under the wxapi package, which the manifest has to map to those classes. The tests never check that mapping, so if it breaks, they still pass while real WeChat logins and payments fail.

Today the `wechat` helper in SignInTest builds `WXEntryActivity` from the wxap package directly with `Robolectric.buildActivity` and an explicit-class Intent. WebTest's `payAnswer` does the same with `WXPayEntryActivity`. WeChat calls the app back through the name it expects, `com.lorvolin.yjy.nc.zxyy.wxapi.WXEntryActivity` (and the pay variant). That name probably exists only as an activity-alias in the manifest, pointing at the wxap classes. Starting the class directly skips that indirection, so a wrong or missing alias goes unnoticed.

I want one shared helper in AppTestSupport. It takes a context, a class-name string and the extras, builds an Intent with `setClassName`, and asks the package manager to resolve it. It then creates the activity named by the resolved `activityInfo.targetActivity`. Using a string rather than a class reference is deliberate: the wxapi name is not a real class, and the tests should not depend on the wxap classes at all, so those imports go.

The helper assumes an alias. An undeclared name makes `resolveActivity` return null, so the test fails loudly, which is what I want. A name declared as a plain activity would have no `targetActivity`, so it also fails. Both callers now throw `Exception` because of `Class.forName`. The existing sign-in and pay assertions stay as they are; they now also confirm the manifest routing.